The prompt fragments use short, unclear member names for fragment-manager and parent access, and they build removal transactions by hand. They should use the standard androidx Fragment API so the dismissal code is readable and maintainable, and so it keeps working against the normal library surface.

In the default branch of MultiClickListener's click handling, the HandScoreFragment target is removed in four steps. The code reads the field G as a FragmentManager, constructs a BackStackRecord on it directly, calls l() with the fragment, and then calls g(). Afterwards, if A() is non-null and the field J holds a fragment, it casts J to GameEventListener and calls onPromptDismissed. These names are unclear. Going by how they are used, they stand for the parent fragment manager, remove, commit, the activity and the parent fragment.

I want to keep the order and the conditions exactly as they are. Removal always happens first. The listener is notified only when getActivity() is non-null and getParentFragment() is non-null. The change is to express this as getParentFragmentManager().beginTransaction().remove(...).commit(). I won't construct BackStackRecord directly, because it isn't meant to be created from app code.

The sibling prompt fragments (PassReceived, ClaimPrompt, ClaimSelect, KittyContinue) are moving to the same API, so this handler has to match them. I should also check whether txnOptions is still used. A test should check that the fragment is removed even when there is no parent, and that onPromptDismissed fires once when there is one.